When a member taps an ongoing order on the main screen, shuttle-express orders open the regular trip screen. Reservation orders (business type "2") already open the appointment trip screen. Shuttle-express orders should open the appointment screen too, so the member sees the right trip view.

Today the order click handler in MainActivity builds an intent with type 1 and the order id, and targets TripActivity. It switches to TripAppointmentActivity only when bean.getBusinessType() is "2". A shuttle-express order is identified by its order type, not its business type, so it falls through to TripActivity. I could add another literal comparison on getType() here. But SelfStringUtils.isShuttleExpress already puts that check in one place, so I'll OR it into the existing condition rather than hard-code the type value again. The intent extras stay the same, so TripAppointmentActivity gets what it already expects.

Other places that route orders to trip screens may need the same rule, and I still need to look at them. A test should cover three cases: a shuttle-express order in the list starts TripAppointmentActivity, a business-type "2" order still does, and an ordinary order still goes to TripActivity.